The Google Pay billing module reaches its payment server through a helper class called AdInstance. That class builds the Retrofit client, holds the server base URL and signs request queries. Nothing in it concerns ads, so anyone reading the purchase verification code in GooglePay is misled about what the class does. The helper should carry a name that says it is the API client for the pay server. How init configures the server and how purchases are verified should stay exactly as it is today.

Right now GooglePay.init stores the server address by setting the static AdInstance.baseUrl, taken from the "ey.pay.server" system property with the "server" param as fallback. During purchase verification it builds a query with packageName, productId and purchaseToken, signs it with AdInstance.generateSignature, and then calls AdInstance.createService(). For "subs" it calls getSubscription, and for in-app products it calls getInAppPurchases. The abstract class behind all this holds baseUrl and a Retrofit instance. It is plainly a network client for the billing server, so the "Ad" name is simply wrong.

I will rename the class itself to ApiClient, keeping it abstract and keeping the same static baseUrl, retrofit, createService and generateSignature members. A fresh wrapper class or a deprecated alias would leave two names for one thing. Every caller is inside this module, so a clean rename is simpler. In GooglePay the change is just the import and the four references. Nothing else about them changes, and neither does the fallback for the system property or the choice between callbacks.

I still need to look for other references to AdInstance in the billing network package. The service interface and the callback classes such as PurchaseVerifyCallback and InAppPurchaseCallback may use it. Any ProGuard or keep rules that name the class also need checking. No test should need new behaviour. The check is that the module compiles, and that after init the base URL from the property or the "server" param still ends up on ApiClient.baseUrl. The signed query should also still reach the matching service method.